Across the BLE and UI code, many methods build debug strings into local variables such as `str`, `temp` or `displayCounter` and then never use them. They are not logged, not returned and not shown. In the GATT callback handler every callback starts with one, and some branches reassign it. These variables are noise: they make the callbacks harder to read, trigger unused-variable warnings, and cost string concatenation on hot Bluetooth paths. Please remove them while keeping all real behaviour exactly as it is, including the `connectionQueue` entries and the error reporting.

In `GattCallbackHandler`, almost every override starts by building a string such as "onCharacteristicChanged------------>" plus the UUID, or "onCharacteristicRead-------------->" plus the status. In a few places, usually an error branch, it reassigns that same local to another message. Nothing ever reads `str`. The useful tracing goes through `BleService.connectionQueue.add(...)` with a timestamp from `ValueUtils.formatDateTime`, and the useful error handling goes through `controller.sendErrorMessage`. The `str` lines look like leftovers from log calls that were taken out, so all that is left is wasted concatenation.

The simplest fix is to delete those statements. I considered turning them into real `Log.d` calls. But the project already has its own trace in `connectionQueue`, which covers the important events: changed characteristics, read errors, connection state, and service discovery. Adding a second logging channel would be a separate decision. The request is to clean up, not to add logging, so I delete them.

The thing to watch for is side effects inside the concatenations. In this file every dead expression only reads values: `getUuid()`, `status`, `newState`, and `this.controller.gatt == null`. Removing them changes nothing. After the cleanup, `onCharacteristicWrite`, `onDescriptorRead`, `onReadRemoteRssi` and `onReliableWriteCompleted` have empty bodies. That is fine, because the base `BluetoothGattCallback` methods do nothing either, and I keep the overrides so the structure stays the same. The `if`/`else` branches in `onCharacteristicRead`, `onConnectionStateChange` and `onServicesDiscovered` keep their queue entries and `sendErrorMessage` calls. The `disconnecting` guard stays in place as well.

The same pattern exists in other files, and there side effects do matter. In `SamsungBleController.enableIndication` and `BleController.enableIndication`, the call to `gatt.setCharacteristicNotification(characteristic, true)` is buried inside a string concatenation. It has to stay as a bare statement, or notifications would stop working. `BleController`'s descriptor loop only builds strings, so the whole loop can go. Its `writeCharacteristic` result was only fed into a dead string. The call itself must stay, but the `status` local can be dropped. The remaining sites can simply be deleted: the autoconnect threads, the DAO query helpers, the receivers, `SettingHandler` and `DevicesListActivity`. Afterwards I should check whether any imports, such as `List` in `BleController`, are now unused.

I also need to make sure none of these locals is referenced later in its method. The Java compiler will catch that. A project-wide search for similar patterns is still worth doing, since other files may contain more of them.

No unit test covers this directly, because the behaviour is meant to stay the same. Testing should confirm that a GATT_SUCCESS read on `BATTERY_LEVEL_UUID` still reaches `handleBatteryData` and then schedules `pendingTask` with `postDelayed(..., 500L)`. It should confirm that failed reads and failed service discovery still add their entries to `connectionQueue` and call `sendErrorMessage` with the status. It should confirm that a non-connected state while not disconnecting still reports `newState`. Most importantly, it should confirm that enabling an indication still calls `setCharacteristicNotification` on the gatt before the descriptor is written. A mock-based test on that call would protect against a future cleanup removing it by accident.